The per-partner report state type in app.partnerstates has a name that is unclear and says nothing about what it holds: one partner company's reporting, login and approval state. Its companion result type has the same problem. Rename both to descriptive names so readers of the trips and approval code can follow how partner reporting state flows through the app.

Today TripsViewModel imports FenviLioStateResult, keeps a fenviLioData list of it, and receives a list of it in the callback that takes trips, rental trips, ApprovalPermissions and a date. The same type runs through TripsFetcher and SimpleTripsFetcher callbacks, ApproveStateUseCase.combine and PartnerStateConverter.convertAll. TripsApprovalViewModel also uses it, along with FenviLioResult in its month-report lambdas. The name is unclear. The converter reads partnerCompanyType and login/report results from it, so it is really a partner report state. I am renaming to PartnerReportStateResult and PartnerReportResult. I am not adding a type alias, because an alias would keep the old name alive.

In this file I only change the import and the two type references, so behaviour stays identical. I am keeping the local names fenviLioData, quateVel and the fenviLioStateResults parameter for now. That keeps the change purely a type rename; renaming variables can come later. The class declarations themselves and any other users in app.partnerstates still need updating together. The compiler is the real test here, and the existing converter and use-case tests should pass unchanged.